Custom-dialog (CF) specification files that lack a Resources section are not covered by the builder's tests. Such files are valid input, and the builder should still produce the full dialog syntax and all panel elements, with no failure from the missing localized strings. Add a regression test so this behaviour stays pinned down.

The test class already checks the builder against fixture specs such as demo_cf.xml, copied into a temporary folder and loaded through SpecFolders.builder(...).getSpecification(false, AppType.STATS). Every case keeps the Resources block intact, so nothing covers a spec without one. I want a test that copies demo_cf.xml into a fresh folder, strips the Resources element from the text, writes the file back, and loads it. To edit the file I read and write it as UTF-8 with java.nio Files and a regex replace. That is simpler than adding a second fixture file, and it keeps this case in step with demo_cf.xml if that fixture changes later. The pattern only spans the block if it sits on one line, because "." does not match newlines by default. I still need to check the fixture's layout.

The assertions fix the outcome. getDialogSyntax() must equal "DEMO %%txt%% %%empty%% %%chk%% %%rg%% %%lb%%.", and the first panel must report 5 elements. This shows that dropping resources loses neither the syntax template nor any control. If the builder currently fails on a missing Resources node, I will probably need to make that lookup tolerant as well, but the test comes first.